In the game's touch handler, the code that puts three banner ads into the stubadmob layout refers to the Google ads library through short, unclear names: types h, g and d_2, and a method a. These probably do not match the ads library the project builds against, so the file will not compile and the game cannot be built or launched. The banners should be created and loaded through the library's public API, with no change to when they appear.

When Jogo.purchases[5] is not 1, GameTouchListener builds three banner views. Each one is a com.google.ads.h made from the game's context cast to Activity, com.google.ads.g.b and an ad unit id. It adds each view to the RelativeLayout found by R.id.stubadmob and loads it by calling a(new d_2()). It is unclear what h, g and d_2 are, and the import of com.google.ads.d_2 probably resolves to nothing in the ads jar the project uses now. The fix is to use the library's public names: AdView in place of h, AdSize in place of g, AdRequest in place of d_2, and loadAd in place of a. I will not write a wrapper or use reflection to keep the old names working. The public classes state what the code means, and the call sites keep their order and arguments.

One thing I am not sure of is AdSize.b. I am keeping that constant name as it is for now, but I still need to check whether the library's AdSize has a member called b or only a named size such as BANNER. The purchase condition, the layout id and the ad unit strings all stay as they are. The check I care about is that the project builds and that a Robolectric run can launch the launcher activity and show the main menu. After that, I should check the game screen's touch path: ads should be added only when purchases[5] is not 1.